Loading an offline configuration file (.ocf) that is truncated or malformed should not change the device. Today there is no check that such a file leaves the current settings, such as sysName, untouched. The user should get an error dialog, and no partial configuration should be applied.

The configuration view already has a test that saves an offline configuration file and applies it back. Nothing covers the failure path, where the file is not valid XML. The risk is that a parse failure halfway through leaves a partly applied configuration, or leaves a dialog stuck open. To pin this down I add a test. It sets sysName to "kept name" and writes a .ocf file that contains only an XML declaration and an unclosed config element. It then goes through the same load-from-file-system button, the load button (clicked later on the EDT), and the file chooser that the existing test uses.

The test expects one option dialog, probably the error report, and dismisses it with CLOSED_OPTION. After a short wait it asserts that nothing else is shown and that the device's sysName is still "kept name". If the loader currently applies settings before the parse finishes, the loader probably needs to parse the whole file before it writes anything. That still needs a look.